Several screens in the app pass raw numbers to view visibility calls (0 and 8) and raw strings to getSystemService (such as "input_method" and "appops"). The search screen for relation addresses does this in its keyboard mask handling, its text watcher, its result loading and its hideKeyboard helper. The code works, but it is hard to read and easy to get wrong: a reader has to remember that 8 means "gone." Replace these literals with the framework's named constants. Behaviour must stay exactly the same: the mask, the status text and the keyboard act as they do today.

In the search activity, the global layout listener shows maskView while the keyboard is up. It hides the mask when the keyboard goes down and the mask is visible. Once textEdited is set, it hides the mask for good and removes itself. onTextChanged also hides the mask, sets textEdited and resets the search. The two result-loading branches make recyclerView visible with View.VISIBLE but hide statusText with a bare 8. hideKeyboard gets the InputMethodManager through the string "input_method". So the file already mixes named constants with literals.

The literals have the same values as the constants. View.VISIBLE is 0, View.GONE is 8, and Context.INPUT_METHOD_SERVICE is "input_method". Switching to the constants changes nothing at runtime. The work is purely about readability and consistency. I use View.GONE where the code hides something, not View.INVISIBLE, because 8 means GONE and I must not change layout behaviour. The same reasoning covers the other files in this sweep: MerchantListFragment's containers, the IM activity's input manager, the "appops" lookup (Context.APP_OPS_SERVICE), and the MeasureSpec mode 0 calls in the map helper (View.MeasureSpec.UNSPECIFIED).

The comparisons of the form getVisibility() == 0 stay as they are in this file. They are correct, and the same style still appears in MerchantListFragment. They could become View.VISIBLE later, but I am keeping this pass focused on the setters and the service names. On imports, View is already in use here, since View.VISIBLE appears in the loading code. I still need to check that Context is imported in this activity. MerchantListFragment needs an import of android.view.View, because it had none.

Since behaviour is unchanged, a test should pin down what the screen already does. The mask should show when the keyboard opens and hide when it closes. After the first keystroke, the mask should be GONE and stay GONE. When results arrive, statusText should be GONE and the list visible. hideKeyboard should still dismiss the soft input. The build compiling with the constants, and these checks passing, is the real confirmation.